The guest points-store test, aGuestCanAffordNothingAndIsSentToLogIn, is flaky. The store shows its categories before every page request started while it opens has come back. When the test picks "我能兑换" (what I can afford) too early, a late reply overwrites the filtered page and the wait for the empty view can fail. The test should only choose the filter once the store has really settled, so it passes reliably.

Right now the test builds JiFenMainActivity and waits only until the visible text contains "生活用品". It then sets the jifen_spinner selection to 1 and waits for rl_empty on the first ViewPager page to become visible. The trouble is that the spinners' first selections fire while the store opens and ask for the page again. So the category text can appear while those requests are still running. If the filter is applied before they finish, their replies repaint the page with the unfiltered result. The empty state either never shows or shows only by luck of timing.

Instead of adding a sleep or a longer timeout, I want to wait for those requests to finish. The network work probably goes through RxJava 1 schedulers, given the rx.plugins package. So I hook RxJavaHooks.setOnScheduleAction to wrap every scheduled action and count it up when scheduled and down in a finally block when it runs. That keeps the count right even if an action throws. The wait condition becomes the text being present and the counter at zero. The hook has to be installed before the activity is built, so the requests started in setup are counted. I reset it to null right after the wait so later scheduling isn't wrapped.

One open question is whether that reset is enough if the wait throws first. A failed test could leave the hook installed, which is probably tolerable but worth checking. The test itself still checks that a guest filtering on affordable items sees the empty page and is sent to log in.